The passport web dialog fragment no longer compiles against the current container, web view factory and dialog web client signatures. The account module therefore fails to build, and any flow that opens the passport dialog cannot be run or checked. It should build again against those signatures, keep loading pages with the business headers, and behave at runtime as it does today.

PassportWebDialogFragment implements IContainer, but its loadUri, preloadUri and setBridgeSource overrides take non-null Uri and IWVBridgeSource. The interface probably now declares those parameters as nullable, so the overrides no longer match. In getWebView, the parameter map passed to mIWebViewFactory.createWebView is built as HashMap<String, String>, while the factory probably expects values of type Any. The web client is built from getActivity(), which is nullable, and PassportDialogWebClient probably wants a non-null Activity. PassportWebFragment has the same mismatches, so I want both fragments to follow one pattern.

The plan is to make the three override parameters nullable, widen the map to HashMap<String, Any>, and use requireActivity(). Keeping a cast or a !! at each call would hide the mismatch instead of fixing it. requireActivity() throws if the fragment is not attached when the web view is first created. As far as I can tell that only happens after attachment, but the call order still needs a look. In loadUri, a null uri becomes the string "null" through toString(), so null handling there still needs a look too. The build has to pass. A run of the ProgramStart harness should then show the dialog with its texts and a saved screenshot.